In the point-to-cash exchange dialog, pressing confirm with a non-numeric value in the points or amount field (for example "1.2.3" or a lone ".") crashes the app. Invalid input should instead show the same "enter a valid value" toast used for blank fields.

Right now clickSure trims etTakePoint's text and rejects only a blank string before calling Double.parseDouble. The amount field goes through the same steps with moneyString. If the text is not blank but also not a number, parseDouble throws NumberFormatException. Nothing catches it, so the exception probably reaches the click handler and kills the activity. Depending on how the input type is set, the EditText can still let through things like "." or several dots.

I'll wrap each parse in a try/catch for NumberFormatException. In the catch I show the toast the blank check already uses for that field, "请输入正确的积分" for points and "请输入正确的额度" for the amount, and return. I prefer this to a regex pre-check because the parser stays the single judge of what counts as valid. The zero checks and everything after them stay as they are. A test should feed "." and "1.2.3" to each field and check that the right toast appears with no crash, and that valid input like "0" still reaches the zero message.